MainActivity currently routes two analytics concerns through its screen navigator: the bottom navigation bar gets the navigator as its tracking dependency, and the Smart Lock opt-in result (request code 3) is recorded by calling the navigator. Navigation and analytics are separate responsibilities, and mixing them makes both harder to reason about and change. Tracking of nav-bar interactions and the Smart Lock opt-in should go to the app's analytics tracker. Neither should depend on the screen navigator.

Today onCreate builds MainNavigationBar with the window, the sessionManager, the result of screenNavigator(), the nav controller from mainNavHostFragment, and several views from the binding. In the result handler, requestCode == 3 calls screenNavigator().setSmartLockOptIn with whether the result was RESULT_OK. Both uses are analytics rather than navigation, so the navigator is standing in as a tracker. I'll add an analyticsTracker field next to sessionManager, oneTapManager and eventsDao, import AnalyticsTracker, and use it in both places. Holding it as a lateinit field like the other dependencies is more consistent than resolving it through a lookup call the way screenNavigator() is.

MainNavigationBar's constructor probably has to change its third parameter type to AnalyticsTracker. I still need to check that whatever it called on the navigator exists on the tracker. AnalyticsTracker also needs a setSmartLockOptIn(Boolean). Because the field is lateinit, injection has to assign it before onCreate builds the nav bar. I need to confirm the injection path covers it, or the first launch will crash. The mapping for request code 3 stays the same: RESULT_OK means opted in, and anything else means not. A test should check that a request-code-3 result with RESULT_OK records true on the tracker and RESULT_CANCELED records false. It should also check that the nav bar receives the tracker. Separately, LoginActivity switches its login graph setup from setNavGraph to setGraph.